On a journal day that holds more than one reading, the detail screen shows every reading's spread and cards through whichever reading is currently open. It does this both on screen and in the shared/exported text. As a result, the earlier readings appear with the wrong layout and cards. Tapping a spread or card opens the table or card detail for the open reading rather than the one tapped.

Each saved reading should be rendered from its own record. Taps should open the reading the user actually touched. A reading slot with no face-up card should not get an upright/reversed label in the text.

Today, when JournalDetailAct builds its entries for a day, it walks the records and makes a SpreadSession for each non-blank one. The check is simply `reading != null`. Whenever an open reading exists, every non-blank record goes through that single session and never through one built from its own map. The HTML path that builds the shareable text has the same check. So a day with two readings draws the open one twice, once in place of the other, and the text repeats it as well.

The intent is that the open session stands only for its own saved record. It carries live state the stored map may lag behind, so reusing it for its own record makes sense. I'll narrow both sites to `reading != null && rec == reading.settings`. That is an identity comparison, and it assumes the open session's settings is the very map object sitting in the readings list. That is probably how it gets loaded, but I should confirm. If it were a copy, the open reading would fall back to a fresh session from its record, which is still correct, just without the live state. Any record that doesn't match gets `new SpreadSession(rec)`, as before.

Taps have the same flaw. onSingleTap sends `reading.toMap()` both for index 2 (the spread, which opens ReadingTableAct when the day is editable) and for index 3 and up (CardDetailAct for slot index - 3). That is always the open reading, and it is presumably null on a view-only day with no open reading. The hit-testing method (itemAt, per the new field's comment) already looks up entryMaps to map a touch to 2 or 3 + slot. I'll record the session of the entry that was hit in a new field, tappedReading: the "value" of a reading entry, or the "reading" of a card entry. onSingleTap then sends that session instead. I need to confirm that card entries really store their session under "reading" and reading entries under "value". I also need to confirm that onSingleTap only runs after the hit test has set the field. Otherwise it could be null or stale.

One small edge case turns up in the HTML card heading. When a slot has no face-up card, faceUpCardID is negative. With reversals on, the heading still appends "upright" or "reversed" after an empty card name. I'll only add the orientation when `useReversals && faceUpCardID >= 0`.

Tests should build a journal day with two readings that use different spreads, then open it with the second reading open. The rendered entries and the shared HTML should show each reading's own slot titles and card names. Tapping the first reading's spread should start ReadingTableAct with the first reading's map. Tapping one of its cards should start CardDetailAct with that map and the right slot. A reading with an undealt slot, with reversals on, should produce a heading without an orientation word.